The settings screen no longer fits with the rest of the app's UI layer. The home and import tabs now get the shared tunnel view model, its state stream, the delayed-task scheduler and the route-pool region list through a common set of types. Settings still uses the old ones, so it no longer builds against them. It also has two behaviour problems. It looks up the cached remote config by the connection's endpoint rather than by its profile. Its view teardown skips the parent fragment's own cleanup. Settings should use the shared plumbing and look up the cache per profile.

Today SettingsFragment builds its view model holder in the constructor from a Kotlin class reference for TunnelViewModel, two suppliers created with indexes 0 and 1, and a RequestBuilder4. It reads the model with get() and observes its stateFlowView, which has a LiveState type. Region refreshes are scheduled through TaskScheduler. The fallback region list is iterated as RegionEntry, and the region pattern is typed as Sink. The home tab (Owner) and ProfileFragment now use a different set of types for the same wiring. They build a DetectorOptions from the class reference, two DualSupplier instances with indexes 0 and 1, and a RequestBuilder4, and they read the model with getValue(). MainActivity types the state as ActionTarget and the region pattern as Regex. To keep the settings screen compiling and sharing one model instance with those tabs, it has to use the same holder and types.

Most of the work is a type migration with no change in behaviour. The constructor keeps the same argument order and the same supplier indexes, so the view model owner and factory lookup should stay as they are. Only the types change: ClassReference from the Kotlin runtime, DualSupplier and DetectorOptions. stateFlowView becomes ActionTarget. The observer setup after it, bound to the view lifecycle owner, stays untouched. The scheduling call moves to DelayedTasks.schedule and keeps the same GeoUpdateTask and the same 31 argument. The regionsRequested flag is still set before scheduling, so the loading hint logic is unaffected. The route-pool fallback loop only needs RoutePoolRegion as its element type; it still reads id and name to build each RegionOption.

The first real fix is the cache lookup. RemoteConfigCache.load is called with proxyConfigReadSavedConnection.endpoint. The cached config belongs to a profile, and keying it by endpoint means two profiles that share an endpoint can read each other's region list. It probably also misses whatever the writer stored. I will pass profileId instead. I still need to check that the code writing into RemoteConfigCache uses the same profile id as its key. If it doesn't, the lookup always returns null, and regions fall back to the empty list every time.

The second fix is onDestroyView. It sets destroyed and tears down the binding, but never calls super.onDestroyView(). Without that call, the base fragment's view-lifecycle cleanup probably doesn't run, and the framework may even reject the missing super call. I'll call super first and keep the existing destroyed flag and the null-checking posted action in refreshRegionList as they are.

The third change is selecting the saved region. The current call on regionToggleGroup is an unclear single-letter method, b(iIntValue, true). I'll use the toggle group's named check(iIntValue), which checks the given button id. The effect I want is the same: the button for the saved region ends up checked when the list is rebuilt. I should confirm that check fires the same checked listener path the old call did, so the region isn't saved back or reported twice.

A test should cover four things. With a cached config stored under a profile id, the settings screen shows that profile's regions, and it does not pick up a config stored under the endpoint. Destroying and recreating the view leaves no stale observer, and the posted refresh action doesn't touch a null binding. The saved region's button is the one checked after a rebuild. Settings, home and import all get the same TunnelViewModel instance.